On Android 12 and later (target API 31), the recording service crashes when it builds its notification action intents. The platform now requires every PendingIntent to declare whether it is mutable, and ours do not. A second crash happens when the service is destroyed without ever having bound to the floating service: it unbinds a connection that was never registered, and that throws. Recording should start and the notification actions should work on API 31 targets. Tearing the service down early should end quietly. Existing behaviour on older targets must not change.

Today the helper that maps a requestCode from 0 to 4 onto broadcast PendingIntents (request codes 1 to 5) passes only FLAG_UPDATE_CURRENT. When the app targets S, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. These intents are plain broadcasts for the notification buttons, so I can't see a reason for anything to fill in extras later. I'll OR in FLAG_IMMUTABLE on each of the five branches rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the extras of an existing PendingIntent are still replaced whenever we rebuild one. A shared flags constant would be tidier, but keeping each case parallel keeps the edit small.

onDestroy calls unbindService(mFloatServiceConnection) every time. bindService only runs inside a branch of the startup path, so a service destroyed before that branch, or one that never takes it, unbinds a connection it never registered. Android throws IllegalArgumentException for that. isBinderConnection already exists, but it is probably set from the onServiceConnected callback. That means it would still be false when a bind was requested but not yet delivered, and unbinding in that case is both legal and needed. So I'm adding a separate isBinderRequested flag, set to true right after bindService returns, and onDestroy unbinds only when it is set. The rest of the teardown order stays as it is: the status callback is removed and recording is stopped after the unbind check.

For tests, the notification test now sets the application's targetSdkVersion to S, so a PendingIntent without a mutability flag fails there. It should confirm that the notification builds and its actions fire. I'd also like a test that creates and destroys the service without ever reaching the bind, and checks that nothing throws. It's also worth checking that other PendingIntent call sites in the project get the same treatment.